The shop search map has no entry point for the location code to use when a position fix arrives. The first fix should show the map and the shops near it. Later fixes should move the map only when a refresh has been asked for, so the view does not keep jumping while the user browses.

The fragment already has the pieces: initMap, loadNearbyShops(latitude, longitude), animateCameraTo, and the currentLatitude/currentLongitude fields. Nothing ties them to an incoming fix, though, and nothing records whether the map has been placed. I am adding a public updateCurrentLocation that does three things: it marks the map as placed, calls initMap, and loads nearby shops at the current coordinates. Next to it goes a public flag meaning "a later fix is wanted". That keeps the decision about when to re-apply a fix in LocationUpdater. The fragment only holds state, so I am not building a listener inside the fragment. LocationUpdater still needs a look to make sure it checks and clears that flag.

For later fixes I am adding moveCamera(latitude, longitude). It animates to zoom 13f, the list zoom, and only when googleMap is non-null. A fix that arrives before the map is ready is then skipped instead of crashing. A test should check four things. updateCurrentLocation sets the placed flag. It loads shops at currentLatitude/currentLongitude. moveCamera does nothing while googleMap is null. When the map exists, moveCamera animates to the given point at 13f.